The settings test taps the theme toggle, and that night-mode change leaks beyond the test. AppCompat recreates every activity it has seen in the test sandbox, including activities left over from earlier tests. The new default mode also stays set for every test that runs after it. The settings test should still confirm that the server records theme "2". Tests that run before or after it must be unaffected.

At present the settings test clicks themeEnable and waits for server.market.account("RK1001").theme to become "2". The click probably changes AppCompatDelegate's default night mode. That default is held in static state, together with the set of activity delegates AppCompat keeps. Robolectric runs many tests in the same sandbox, so activities from earlier tests are still in that set. The night-mode change then recreates all of them. Afterwards the mode stays changed for later tests, such as the new main-screen tests that load the chart with a theme parameter.

The public API won't help here. Calling AppCompatDelegate.setDefaultNightMode to restore the mode would itself trigger recreation, and there is no public way to clear the delegate set. So I'll write a static helper that uses reflection. It clears sActivityDelegates and writes sDefaultNightMode directly, then returns the mode it set. Before the click, I call it with the current mode, which leaves the mode unchanged but empties the set. After the wait, I call it with the saved mode to put the original back. The field names are internal to AppCompat, so this may break if the library is upgraded. The assertion on the server's theme value stays as it is.